In the book list screens, a paged item that is not a book is drawn through a bare text helper instead of the app's real Material text component. The other screens are moving to the shared components, so this row should do the same. A non-book item should still show its string value, and it should be rendered with the same text component, and the same composer, as the rest of the UI. Book items should keep opening through onBookClick as they do now. The file should also read consistently, with imports rather than fully qualified type names.

Right now pagingItemRow checks whether the item is a BooksPresentationModel. If it is, the row hands it to ScreenHelpers.BookItem along with selected, onBookClick, onAction, the composer and the change and default flags. Otherwise it calls androidx.compose.ui.UiNodes.text(String.valueOf(item)). That fallback ignores the composer it was given, so it sits outside the composition the book branch uses. The sibling helpers, such as SectionChips and ActionsSheet, are moving from UiNodes to TextKt.Text and Cards.InteractiveCard. This row should follow the same pattern.

I'll call TextKt.Text with the item's string value and pass the incoming composer. Every other argument is left at its default: nulls, zeros and false, changed 0, and the defaults mask 131070 that the sibling files also use. I won't pass the row's own changed or defaults to Text, because those flags describe pagingItemRow's parameters, not Text's.

A null item still goes to the else branch and shows "null" through String.valueOf, as it does today. The book branch keeps its arguments and only switches to the imported short names. requireParameter now calls the imported Intrinsics directly. The other signatures keep their types and only drop the package prefixes.

A test should check two things. A BooksPresentationModel should still reach BookItem with onBookClick and onAction in place. Any other value, null included, should show its String.valueOf text through TextKt.Text inside the same composition. Whether any other callers still depend on UiNodes.text needs a separate look.